The connectivity tracker factory, like its sibling factories for the battery checker scheduler, the activity transition tracker and the initial transmitter scheduler, is typed against an interface and provider type whose names are unclear (d_2 and g.a.a_2). Because of this, these factories do not plug into the standard Dagger factory contract or the standard javax.inject provider contract. The wiring code cannot treat them as ordinary Dagger factories, and readers cannot tell what contract they honour. I want every one of these factories to speak the standard Dagger and javax.inject types, with their behaviour left exactly as it is.

Right now ConnectivityTrackerProvider implements d_2<ConnectivityTracker>, imported from di.internal. It holds five providers typed g.a.a_2, one each for EventRepository, ConnectivityManager, EventPublisher, EventDispatcher and OffsetClock. Both the constructor and the static create take those same types. The class comment says each get resolves all five providers and returns a new tracker, so nothing is cached, and the constructor only stores the providers. What I need is to keep all of that and change only the contract types.

The root problem is that the factory layer sits on types nobody can name with confidence. There is also an inconsistency. This file imports d_2 from di.internal, while the other factories I'm touching write d.a.d_2 fully qualified. It is unclear whether those two are even the same interface, and that alone makes the wiring hard to reason about. Moving everything onto dagger.internal.Factory and javax.inject.Provider gives every factory one well-known contract. As I understand Dagger, Factory is itself a javax.inject.Provider, so a factory can be handed to anything that expects a provider of its type.

I could leave the odd types alone and add an adapter that wraps each a_2 into a Provider. That would double the number of provider objects and keep the unclear types alive at every construction site, so I'd rather change the signatures directly. For the imports, ActivityTransitionTrackerFactory imports javax.inject.Provider and uses the short name. The battery and transmitter factories write it fully qualified. In this file I'll import Factory but spell out javax.inject.Provider in full, since the class's own name ends in Provider and the full name keeps the two visually distinct. Either form compiles the same.

Behaviour must not move. get still has to call get on all five providers and build a new ConnectivityTracker every time, and create must stay equivalent to the constructor. The field and parameter names (eventRepositoryProvider, connectivityManagerProvider, eventBusProvider, messengerProvider, timeControllerProvider) stay as they are, so the body of get should need no edits. Any caller that still builds a_2 instances and passes them to create or the constructor will stop compiling. That is intended, but I need to chase every such call site in the component wiring and change it as well. The factories across the project have to switch together. If I move only some of them, the wiring ends up mixing the two provider types.

A test should check that two calls to get return distinct ConnectivityTracker instances. It should also check that each call invokes get once on every one of the five providers, and that create and the constructor give factories that behave the same. Beyond that, the real check is that the whole dependency graph compiles with plain javax.inject.Provider instances passed in, so that no reference to the old types is left.